On the income screen, if loading the next page of monthly incomes fails when the user pulls up at the bottom of the list, the screen never recovers. The load-more state stays stuck, or the page counter has already moved past the page that failed, so pulling up again skips or repeats pages. After a failed page load, the footer should settle back to idle. The next pull-up should retry the same page and append its rows. Pull-to-refresh failures should likewise end cleanly rather than spin forever.

MyIncomeActivity pages its incomes through smartRefreshLayout. A pull-up probably advances pageIndex before asking the view model for the next page, and the refresh or load-more animation only finishes once data arrives. When the request fails, the error goes through showErrorView from the base activity. That method knows nothing about the refresh layout, so the layout stays in Loading or Refreshing and pageIndex stays advanced. The next attempt would ask for the page after the one that failed. I want to check how pageIndex is incremented to confirm this.

The fix belongs in an override of showErrorView in the activity. It calls super so the usual error display still happens, then looks at smartRefreshLayout.getState(). On Refreshing it calls finishRefresh. On Loading it decrements pageIndex and calls finishLoadMore. Checking the layout's own state works better than passing a flag alongside the request, because the layout already records which gesture is in progress. It also leaves the view model alone. Only the load-more branch should roll back the page, since a refresh restarts from the first page anyway.

The test in MoneyTest pads partnerIncomes out to 25 rows and strips monthsAgo from row 20, so the server fails the second page. It waits for the first 20 rows, scrolls to the end, and drags up. It then requires the layout to return to RefreshState.None. After restoring row 20 on the server, a second drag has to bring the list to exactly 25 rows, which proves the same page was retried and nothing was skipped or duplicated.